Registration goes ahead when the password or confirm-password field is left empty. Only non-empty entries are checked for validity and for matching. The password-reset request also inserts the typed email into the query string exactly as entered, so an address with characters such as "+" or "&" reaches the server altered. Both should be fixed so that sign-up and reset behave correctly.

In the registration validation, the password check runs only when `!TextUtils.isEmpty(password)`, and the confirmation check runs only when `!TextUtils.isEmpty(confirmPassword)`. As a result, blank fields pass and `cancel` stays false. I am inverting these guards to `isEmpty(...) ||`, so an empty password now fails with `error_invalid_password` and focus goes to `registerPassword`. An empty confirmation also fails, with focus on `registerConfirmPassword`. Because the confirmation check runs later, it sets the final focus when both fail. I am keeping the same error string rather than adding a new one.

In `startReset`, the email is passed through `String.format` into `?email=%s` without encoding. I am wrapping it with `ConnectivityUtil.urlEncode`. That helper's exact behaviour is probably what I need, but I should confirm how it handles spaces and "+". Other requests that build URLs from user input are probably worth checking too. For tests, I want cases where an empty password and an empty confirmation each block registration, and a case where a reset for an email containing "+" sends it encoded.